In the main activity, the two interstitial ad fields are named mInterstitialAd and mInterstitialAd2. Nothing in those names says which one belongs to the ad shown right after a user click and which belongs to the time-paced ad. Anyone reading showAd or the loader has to trace the branches to work out the pairing, and that makes mixing them up easy. Please make the fields' roles obvious from their names and add a short note on why one loaded ad is held twice. Ad behaviour must stay exactly the same.

Today the activity keeps two InterstitialAd references, mInterstitialAd and mInterstitialAd2. setInterstitialAd puts the same loaded ad into both. showAd(isClick) then works in one of two ways. In the click branch it uses mInterstitialAd: it sets a FullScreenContentCallback that reloads on dismiss and, on show, nulls the field, bumps adCount and reports to AdManager. The non-click branch first runs a pacing check against lastAdsShowed and may return early. After that it does the same things with mInterstitialAd2, calling loadInterstitialAd when that field is null.

The trouble is only in the naming. The numeric suffix says nothing about the click/paced split, so the meaning of each field lives only in the branch structure of showAd. Someone changing one path could easily touch the wrong field. I want names that say their role: clickInterstitialAd for the isClick path and pacedInterstitialAd for the paced path. I'll also add a comment on the declarations saying that one loaded interstitial is held twice, once for each show path.

I could fold the two fields into one, since they always get the same object. But that would change behaviour. Right now, showing through one path nulls only that path's field, so the other path can still try to show the same instance until the next load replaces it. Merging them would drop that. The request is for a rename only, so I keep two fields and make no change to their lifecycle. Adding a small wrapper type is also more than this needs.

The edge cases are about carrying the rename through every use. That means both assignments in setInterstitialAd, the null checks, the callback assignments, the nulling inside each onAdShowedFullScreenContent, and both show calls. The click branch's show stays inside its try/catch and the paced branch's show stays outside one, as they are now. The else branch that calls loadInterstitialAd when the paced field is null stays as is. The existing doc comment on setInterstitialAd already describes both uses and still fits. Both fields are private, so other files probably need nothing. Still, I should grep the project for the old names, for example in reflection-based debug code or in tests, before I call it done.

There is no behaviour change to test directly. A useful check would confirm that after setInterstitialAd both fields point to the same ad. It would also confirm that showing via the click path nulls only clickInterstitialAd and showing via the paced path nulls only pacedInterstitialAd, each bumping adCount once. Those show callbacks need a mocked InterstitialAd, so this is probably an instrumented or Robolectric test rather than a plain unit test. Beyond that, a compile plus a manual run of both show paths is enough.